The tab-switch click handlers in ClassViewPagerFragemnt cast the result of MyApplication.AQUERY.id(...) to AQuery before calling background(). These casts clutter the code and tie the file to an import it shouldn't need. The same cleanup is wanted across other classes that use the shared AQuery instance.

In the two onClick handlers, the fragment calls MyApplication.AQUERY.id(tv_center), wraps the result in an explicit AQuery cast, and then calls background() with either topnav_title or topnav_title_c. After that, each handler enables scrolling on mPager and calls setCurrentItem(0) or setCurrentItem(1). The cast adds nothing. The chained id() call on the shared instance probably already returns a type that exposes background(). The cast is the only thing that needs the com.androidquery.AQuery import here, so dropping it lets the import go too.

I'm removing both casts and the import rather than introducing a helper or a local variable, because the chain reads clearly once the noise is gone. Behavior doesn't change: the same drawable is set on the same view and the pager calls stay the same. I should confirm the project still compiles, since that proves the return type of id() supports background() without the cast. CollectionGridAdapter gets the same treatment for its image() call. There's nothing meaningful to unit-test beyond tapping each tab and checking that the title background switches.